When a pull-to-refresh or load-more on the partner list fails with a network error, the spinner keeps going and the list looks stuck. A failed load-more also still advances the page, so the next attempt skips that page and its partners never appear. Failures should stop the indicator, and the next load-more should retry the same page.

Today onLoadMore bumps the `page` field before calling `serviceProviders`. Nothing undoes that bump when the call goes wrong. The `onError` callback only shows a toast. It neither finishes the refresh or load-more on `smartRefreshLayout`, so the indicator hangs, nor steps the page back. The response branch that falls through to setting the empty view also leaves the field advanced.

I'll step the page back rather than move the increment to the success path. That keeps `onLoadMore` as it is, and the same fix drops into the audit child fragment, which has the same shape. Inside the callback, `page` is probably the method parameter shadowing the field, so I decrement through `PartnerListFragment.this.page`. I guard with `page > 1` or `page == 1` so a failed first page is never pushed to zero. In `onError`, page 1 means a refresh, so I finish the refresh. Any other page means a load-more, so I finish it and step back. The existing comment in `onLoadMore` needs updating too.

A test should cover two things. First, with the server down, an auto-refresh and then an auto-load-more should leave the layout in `RefreshState.None`. Second, once the server is back, the next load-more should request page 2 and append its item.